Vungle video ads in the game screen do not reliably work, because the Vungle SDK is probably never initialized there before ads are requested. It should be set up with the app's placement and rewarded IDs when the screen is created. On devices without Google Play Services it should be skipped, so those devices do not crash or misbehave. The zoomed picture lookup should use the documented resource-name form. The rating prompt should follow the app controller's current rule, which no longer depends on the level index. Players should see ads, pictures and the rating prompt work as expected.

In onCreate, GameActivity sets up AdColony through initAdColony() and then reads the intent. Vungle is imported and used through VunglePub and VungleAdEventListener, but this activity probably never initializes the SDK, so playback calls may run against an uninitialized instance. I want to call VunglePub.getInstance().init right after AdColony. It gets the app ID from GlobalDefines.getVungleAppID and both placements, GlobalDefines.getVunglePlacementID and getVungleRewardedID. A VungleInitListener only logs success or failure under the "Vungle" tag, because a failed init should not block the game.

Vungle depends on Google Play Services, so I check GoogleApiAvailability.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS first. I keep the result in a new field, playServicesAvailable, rather than a local. That way the places that show or preload Vungle video can use the same guard. Whether those call sites check it yet still needs a look, because calling play on a device where init was skipped is the edge case that matters. I call init in onCreate rather than onResume so it runs once per activity and not on every return from the background. bHasJustStartedActivity and wasPaused suggest that resume logic is already busy.

loadZoomedImage builds "@drawable/" plus the picture name and passes it to getResources().getIdentifier with defType "id". The '@' prefix is reference syntax, not the "type/entry" name form that getIdentifier documents. So I change it to "drawable/" plus the name, and the explicit type should then take precedence over the "id" default. getDrawableCustom and the recycled-bitmap fallback that follows can stay as they are.

The rating prompt calls mAppController.shouldDisplayRating(mNLevelIndex). The controller's rule probably no longer takes a level index, so I call it without arguments and keep the existing handling of the returned int, where 1 means show the rate-this-app text. The AppController side has to match.

Tests should pin down three things. Vungle init is attempted only when Play Services reports SUCCESS. A missing Play Services install leaves the activity usable. Each pack's picture resolves to a non-zero drawable ID, so a wrong name fails at the lookup rather than showing a blank image.